When a seller edits a waybill number on an order's detail screen and the save request fails, the error toast does appear, but the progress dialog stays open over the screen and the seller is stuck. Any failed request on these screens should close its progress dialog so the seller can retry or move on. This needs a regression test.

The failure path around the waybill save has a gap. When delivery/updateDeliberyMessage fails, the toast "很抱歉当前服务器故障，请稍后重试！" is shown, but the loading dialog opened before the call is probably never dismissed, because dismissal likely happens only in the success callback. The distribution detail screen seems to have the same problem when distribution/list returns an ApiError. I want the dismissal on a path that runs for both success and failure, such as a finally or completion hook. That way each error branch does not have to remember it. I still need to check where the app's request helper dispatches its callbacks.

The test pins the exact flow. It logs in and makes the backend route throw an IllegalStateException, then opens order 202501050006 and taps add_logistics_btn on the first item row. It waits until the stored waybill 78341236540211 is loaded into edit_waybill, replaces it with 78341236549999, and clicks ensure_btn. After the failure toast appears, it asserts that ShadowDialog.getLatestDialog() is not showing. Waiting for the stored waybill first matters. Otherwise the click could race the initial load, and the dialog under test might be a different one. Waiting for the toast makes sure the failure handling has finished before the dialog state is checked. A companion test covers the distribution detail screen in the same way.